After a user changes their password successfully, the change-password screen closes and they return to the profile, which is correct. But if they tap the change-password button again, the screen closes again by itself, because the earlier success is treated as a new answer. Users cannot change their password twice in one session. The screen should stay open until the user submits again. The main-screens tests should also cover two related paths: plans are offered again once premium has ended, and a premium user can turn the kill switch on.

`ChangePasswordResponseHandler` reacts to every value of `fragment.viewModel.changePasswordResponse`. A done answer closes the screen, a refusal explains why, and loading toggles `btnProgress`. The view model outlives the screen, so the response probably keeps its last value between visits. When the screen opens again, the handler is subscribed and gets the old done answer at once, and it closes the screen before the user has done anything.

I don't want to reset the value in the view model or wrap it in a one-shot event type. Either would change the view model's contract and probably the other code that reads it. Instead, the handler records whatever value is there when it is built, and `invoke` returns early for that exact object. I compare by identity (`===`), not equality, so a later answer that happens to be equal but is a new object still gets handled. If nothing was there before, the earlier value is null, and a null delivery is skipped, which is harmless. The doc comment should explain why the earlier answer is ignored.

In the test that changes alice's password, after the existing assertions I click `btnChangePass` again, wait for `changePasswordFragment`, idle the main looper, and assert the destination is still that screen. I also extend the premium subscription test: when bob's premium ends in 2020, the plans list shows "Monthly" and `layoutSubscribedAlready` is GONE. The kill-switch test gets a check that bob, as a premium user, can turn the switch on and that the preference is saved.